Several list adapters and fragments copy a field into a local variable only to use it once on the next line. These throwaway locals add noise to otherwise short binding code. The wanted outcome is to read the field directly at its single use, with behaviour left exactly as it is.

In MasterOrderAdapter.convert, item.created_at is copied into a local String named created_at. That local is used only once, in Long.valueOf. The parsed Long then feeds DateUtils.millisecondToDate for tvDate. The same pattern of a one-use local shows up in CompanyOrderAdapter, the two publish-history adapters, CommonMasterAdapter, DecorationCompanyAdapter, MasterFragment and FirstFragment. So I am cleaning all of them together and not just this file. Inlining is the smallest edit that removes the clutter. A shared parsing helper would go further than a readability cleanup should.

Behaviour has to stay identical. Long.valueOf still gets the same value, and a null, empty or non-numeric created_at still throws NumberFormatException, as the existing comment says. I leave that comment in place because it still holds. The title text built from item.news.type and item.news.category and the date label do not change. No new test is needed. An existing adapter test, if there is one, should still pass, and the case where a non-numeric created_at throws should still behave the same.